The per-second AFK counter that starts when a player joins can lose a reset. If the player moves, chats or acts while the task is adding to the count, the old value can be written back over the reset. The player can then be wrongly announced as AFK or not at the right moment. The count should always reflect their latest activity.

Today the join task in JoinMessage checks that AfkEvent.afk contains the player's UUID. It then does a separate get, adds one and puts the result back, and later does another get to compare against Minutes-Until-Afk times 60. The chat event is async and the maps are becoming ConcurrentHashMaps because they are touched off the main thread. That leaves windows between those steps. A reset written between the get and the put is overwritten with the stale count plus one. A removal on quit between the containsKey and the get could also make get return null and fail on unboxing.

I'll do the increment with a single computeIfPresent. Its null result stands in for the presence check that cancels the task, and the comparison uses the returned count instead of a third read. This matches the same change in AfkEvent. A test should interleave a reset with ticks and show that the count restarts. It should also show that a removed key cancels the task and that the message fires once at the exact threshold.